View-binding code is cluttered with explicit casts on every lookup, such as "(TextView) findView(...)" and "(EditText) findView(...)" in the option item and similar patterns in the bill fragments and items. These casts are noisy, repetitive and easy to get wrong. Lookups should return the type the field already declares, so no cast is needed.

In OptionItem.initViews, each lookup goes through findView and is then cast to TextView or EditText before it is assigned to titleView, valueEdit, sendButton and takeButton. Only flagView is assigned with no cast. The bill fragments do the same thing through findChildView. If the lookup helpers return a type parameter inferred from the assignment target, probably something like a bounded generic on View, then every one of these casts can simply be deleted. I prefer that over keeping a typed overload for each widget, because one signature covers TextView, EditText, RelativeLayout, LinearLayout, RecyclerView and the custom refresh layout alike. Where findView and findChildView are declared still needs a look, because that is where the signature change has to happen.

Behaviour should stay the same. A mismatched type still fails with a ClassCastException at the assignment, just as it fails now at the cast. The unchecked cast simply moves inside the helper. Assignments that are plain View, such as flagView and the layout fields, should still compile. A test should confirm that OptionItem binds all four views to the right widget types, that the value edit still accepts input, and that the fragments still populate their text views.